The feedback screen calls the tag group and debug logger through single-letter methods (a(String), a(), c(String)). Those names say nothing about what they do, so the feedback flow is hard to read and easy to misuse. The calls should use descriptive names: adding a tag, getting the selected tags, and logging.

Today ResponseActivity fills tagGroup from the server's tag list. For each JSON entry it stores tag_name to tag_id in tagIdMap and calls tagGroup.a(title). When the send button is clicked it reads the chosen tags with tagGroup.a(), which is an overload with the same name. It then builds the "tags" param from their ids and logs the params with DebugLog.c before posting to FEED_BACK_SEND. Two different operations share one name, and a reader can only tell them apart by arity. That is why I want readable names: addTag, getSelectedTags and DebugLog.log.

The renames themselves belong on the tag group class and on DebugLog. Every other caller of those old names across the project still needs a look, because the change must be applied everywhere at once or the build breaks. Behaviour here should not move. A test should check that selected tag titles still map to the right ids in the sent "tags" param, and that sending is refused only when contact, content and tags are all empty.